The home screen's issue list shows issues in the order the server sends them, regular issues first and then specials. Readers would rather see the current issue at the top. The list should open with the newest regular issue, then the specials, then the older issues, and still hide invisible issues. The order should be the same online, offline after a restart, and when some issues are missing. The bonus-code flow for current subscribers should likewise grant and download the newest regular issue rather than the first one listed.

Today the list keeps the server's sequence: regular issues first, then specials. With the test fixtures that gives ISSUE_1, ISSUE_3, ISSUE_2, ISSUE_4. The cached list that is reloaded offline keeps the same sequence. What I want for these fixtures is ISSUE_4, ISSUE_3, ISSUE_2, ISSUE_1: the latest regular issue, then the specials, then the older ones. The list must stay in that order when ISSUE_3 is absent, giving ISSUE_4, ISSUE_2, ISSUE_1. The folder spinner and the "Subscribers only" selection (still just ISSUE_4) should be untouched.

I'd rather order the issues once, where the publisher builds its issue collection, than sort in the adapter. That way the home list, the offline reload and the subscription code all agree on what "newest regular" means. I still need to check what marks an issue as newest: probably its issue number or publication date. I also need to check how specials are flagged, and whether older regulars should run newest first.

Invisible issues are the tricky edge. Issue 5 is invisible yet is the newest regular one. The bonus code should download it, and once the subscriber owns it, it is listed. So "newest regular" for entitlement has to consider issues that are hidden from the list, and visibility has to follow ownership. Tests that assumed the first row is issue 1 need updating. The reading test should tap the last row, the oldest issue. The bonus-code test should wait for issue 5 to reach status 2. Tests should pin the exact order online, offline and with a missing issue.